The dashboard screen gets its reusable composable pieces, such as the top bar action icon and the "View All" button content, from unrelated holders like HistoryFilters and DashboardComposables. Some ComposableLambdaRegistry entries also have meaningless names. Each piece should come from one clearly named place, so the UI wiring is easy to follow and change.

Right now ScreenContentLambda takes the top bar action icon from HistoryFilters.topBarActionIcon and the "View All" button content from HistoryFilters.viewAllButtonContent. Both are passed to G1_2 along with onGenerate. A class named for history filtering is an odd owner for dashboard UI. Other screens make the same kind of reach into DashboardComposables. ComposableLambdaRegistry already holds the settings icon, the generate label and button, and the copy button. But its stateEntryOne, stateEntryTwo and stateEntryThree say nothing about what they render.

I'll point every call site at the registry and give those three entries descriptive names. Their ComposableLambdaImpl keys and backing ContentLambda members stay the same, so recomposition identity doesn't shift. Adding more fields to HistoryFilters would only spread the pieces further. The old holders probably become dead and need checking for other users. I still need to confirm that settingsIconEntry renders the same content topBarActionIcon did. A test should check that the top bar action and View All both render and still invoke onGenerate.